The shared fragment callback handler no longer matches the view models it drives. The go-home settings, my-POI edit and location-picker view models have reshaped their state holders and entry points, so this handler still calls members under names they no longer expose. The bus toggle, POI rename and home/office picks all need to keep working as before: the bus state flips immediately, a rename keeps every other POI field, and the home and office choices load the right place.

Today the bus checkbox branch reads `vm.currentState`, copies it with `shouldUseBus = p1`, and writes the result to `vm.state.value` before launching `useBusCheckChanged`. The go-home view model now keeps its UI model in a single `uiModelState`, so I read its current value, copy, and assign back to the same holder. That keeps the ordering the comment relies on: the toggled value is in place before the coroutine starts. `useBusCheckChanged` probably no longer lives on the view model as a member, so it needs an import from `app.gohome`. I could add forwarding properties on the view models instead, but that would leave two names for one piece of state. Pointing callers at the single holder is cleaner, and another callback on the my-POI edit view model also moves from `myPoiState` to `poiState`.

In the rename branch, `inputData` becomes `poiState`. The cast `poi.value as MyPoi` is unchanged, so a null or non-MyPoi value still fails there, and only the name is replaced. In the location picker, ordinals 1 and 2 now call `fetchHomeOffice` with `HomeOfficeType.HOME` and `HomeOfficeType.OFFICE`. The `0 <= i <= 4` guard and the immediate address-list effect for 4 stay the same.

Other callback classes have matching renames and need the same treatment. Their remote-config, dialog and permission-result call sites should be checked together so the module builds.

A test should pin down four things. Toggling the bus updates `uiModelState` synchronously and picks the OFF_TO_ON or ON_TO_OFF analytics action from `p1`. The home and office picks pass the right type. A rename changes only the POI name.